The filter sheet and chat screen composables in this file call layout size and padding helpers through the short names `SizeKt` and `PaddingKt` using single-letter members such as `f`, `h`, `p`, `u`, `c`, `m`, `o` and `k`. Those members do not resolve there, so the file does not build and the screens cannot ship. Every such call needs to point at the layout helpers that really provide these members, the same way the other screens are being updated. Layout must not change: every width, height, padding value and argument stays exactly as it is now.

This file holds two composable bodies. The first builds the filter sheet: a full-width modifier with horizontal padding of 20 and bottom padding of 24, a sort label, spacers of 8 and 18, and labeled rows for office, department, asset category and status, with `f3` spacers between them. The second builds the chat area: a fill element padded by the scaffold padding, an empty state centred and padded by 32 with a 48 icon and a 12 spacer, a message list capped by `SizeKt.u(companion, 0.0F, 720, 1)`, and a scroll button padded by 16 at the bottom end. Each of these modifiers, apart from the scaffold padding step, is built through `SizeKt.*` or `PaddingKt.*` with a one-letter member name.

The problem is resolution. The `SizeKt` and `PaddingKt` this file can reach probably expose descriptive members such as `fillMaxWidth` and `padding`, not these one-letter ones. The other screens point the same way: `FormFieldsKt` keeps `SizeKt.fillMaxWidth` but moves `SizeKt.height`, `size` and `width` to `androidx.compose.foundation.layout.d_2.h`, `p` and `t`, and `PaddingKt.paddingXY` to `a_2.l`. So I take `d_2` to be the size helper class and `a_2` the padding helper class. The names themselves are unclear to me, but they carry the members whose shapes these calls expect.

I will write each target fully qualified as `androidx.compose.foundation.layout.d_2` or `androidx.compose.foundation.layout.a_2` rather than importing them. Those packages hold other classes with overlapping short names, and this file already uses `PaddingKt.padding(fillElement, padding)`, which does resolve and stays as it is. An import could shadow or clash with that. Full qualification also matches what the other screens use. Another option is to add one-letter forwarding members to the existing `SizeKt` and `PaddingKt`, but that widens a shared helper just to paper over call sites.

The main risk is changing behaviour by accident, so every argument list stays the same, including the trailing mask integers. Examples are the `2` in `m(fullWidth, f, 0.0F, 2)`, the `7` in `o(..., 24, 7)` and the `1` in `u(companion, 0.0F, 720, 1)`, which decide which parameters take their defaults. `fillElement` is used twice: once under `PaddingKt.padding` and once in `listModifier` through `.then(fillElement)`. It must remain a single value read from `d_2.c`. The shared values also stay shared: `f4 = 8` for both the sort spacer and the chip row spacing, and `f = 20` for both the sheet padding and the apply button. I leave the surrounding composer group calls alone, since one comment says their order must stay as it is.

Beyond this file, `FormFieldsKt`, `CompanyHolidayScreen`, `OfficeListContent` and others need the same rewrite. I should search the project for the remaining one-letter `SizeKt.` and `PaddingKt.` calls so none survive. The descriptive-name calls that still resolve, like `SizeKt.fillMaxWidth` and `PaddingKt.padding`, can stay where they are.

A test should first pin down that the module compiles. After that, layout or screenshot checks should show the unchanged geometry. The filter sheet keeps horizontal padding of 20 and bottom padding of 24, spacers of 8 and 18, and the `f3` gaps. The empty chat state keeps its 32 padding, a 48 icon and a 12 spacer. The message list keeps its 720 maximum width, and the scroll button keeps its 16 inset at the bottom end.